The camera/picture manager and the shared customer data now expose their single instance as a property, not a `getInstance()` method. Screens that add photos still call the old method, so the app stops building. They should use the property and behave as before.

This screen uses CameraOrPicturesManager in two places. addItemClick opens the picture menu, and onActivityResult asks the manager for a new image path. A null path means nothing is uploaded. Both go through getInstance(). The manager probably now declares its singleton as a Kotlin companion property, so from Kotlin it is read as `instance` and the method call no longer resolves. I could keep a `getInstance()` shim or use @JvmStatic so callers stay as they are. But the Kotlin call sites read more naturally through the property, and a shim would leave two ways to reach the same object. Java callers, if any, still need a check.

This is only a rename at each call site. The arguments, the null check and the upload path stay the same. The same change is needed in DeviceRepairActivity, in MyApplication.exitApp, and in MainActivity, which keeps its safe call. TaskListScreenPop also moves to CustomerSharedData.instance. A test should confirm that tapping add still opens the menu and that a null result from onActivityResult triggers no upload.